The session-completed dialog binding still uses the project's in-house event dispatcher and a view extension for visibility. Listeners subscribed on the shared greenrobot EventBus never receive the completed session. Posting and visibility handling should follow the rest of the app.

Right now, when the completed-session flow runs, the binding posts the session through EventDispatcher.getDefault() before starting the activity. The comment says the early post exists so that listeners that are already registered get the session first. If those listeners are registered on the greenrobot EventBus, they sit on a different bus and never see the event. The remedy is to post on EventBus.getDefault() at the same point, keeping the order before the intent is configured and the activity launched. Adding a bridge between the two dispatchers would add indirection for no gain.

Visibility of thirdView is set through the setVisible extension when the flag bits masked by 9L change. I'd switch this to BindingAdapters.setVisible(thirdView, flag2) so the binding uses the same adapter the layout bindings use, and drop both old imports. The setVisible semantics, gone versus invisible, probably need a check for parity.

A test should confirm that a subscriber registered on EventBus receives the Session before the activity starts. It should also confirm that thirdView visibility tracks flag2 only when those flag bits are set.